The screens that show a design's rough sketch, 2D plan and 3D plan fill their image lists through two shared helper calls named `a.u2` and `a.F2`. These names say nothing about what the calls do. Someone reading the response listeners or the radio-button handlers cannot tell that one serves the "my design" detail screen and the other serves the request-service 3D detail screen, and the two are easy to mix up. I want both helpers to have descriptive names that say which screen's list they fill, with no change to what users see.

For each image type this listener checks `myDesignDetail`. If that type has images, it makes the matching radio button visible and sets `designTypeText` to the type's string. It then calls `a.u2` with the activity, the string resource (`dl_rough_sketch`, `md_plan` or `md_plan_3d`) and the image list. After that it picks a default selection, in the order rough sketch, then 2D plan, then 3D plan. It styles the chosen radio white and the others grey, checks it, and calls `a.u2` again for that type. `MyDesignThreeDPlanActivity` makes the same call from its radio click handler. The parallel flow in `MyDesign3dDetailResponseListener` and `RequestService3DDetailActivity` uses `a.F2` instead, with `rough_sketch` in place of `dl_rough_sketch`.

The problem is readability, not behaviour. A class named `a` with methods `u2` and `F2` gives a reader no clue what happens to the image list. The two methods take the same shape of arguments but belong to different screens, so picking the wrong one would look fine at a glance. Call sites sit in at least two listeners and two activities, so the cost of an opaque name is paid in several places.

I will give the helper class a descriptive name and name each method after the screen it serves: `addMyDesignItem` replaces `u2`, and `addRequestServiceItem` replaces `F2`. I considered inlining the helper bodies into each caller. That would copy the same list-building logic into every listener and activity, which is worse than an unclear name. I also considered moving the helper into one of the app's own packages. I'll keep the package it already lives in, so this stays a pure rename. Call sites whose only change is the method name then keep their form: the import, or the fully qualified reference in the activities, changes only its class segment.

The arguments and their order stay exactly as they are at every call site: activity first, string resource second, image list third. The branching and styling around the calls are also untouched, so the default selection order and the radio colours cannot shift. I need to confirm that each renamed method still accepts the activity types it is called with. `addMyDesignItem` receives a `MyDesignThreeDPlanActivity`. `addRequestServiceItem` receives whatever `activity` is in `MyDesign3dDetailResponseListener`, plus `RequestService3DDetailActivity`. Those are probably typed differently, which is why the methods are separate.

The helper class itself has to be renamed along with its two methods. Every remaining reference to `com.android.tools.r8.a`, `u2` and `F2` has to move too. Beyond the listeners and activities I know about, other files probably use the old names, so I'll search the whole project rather than trust the list I have. If the class `a` carries other methods used elsewhere, those references must follow the class rename as well.

Since nothing should behave differently, a test should pin down that behaviour stays put. For a detail with only 2D and 3D images, the listener should show both radios, check the 2D plan radio and fill the list with the `md_plan` images. For a detail with design images, the rough sketch radio should be checked. Clicking each radio in both activities should fill the list with that type's images under the right heading string. The build compiling with no leftover references to the old names is the other half of the check.